The custom deck screen reports results from the background add-card task through a callback named for adding only. Editing cards probably needs the same result path, so the callback should be named for saving a card in general. That keeps one clear handler for both cases instead of a misleading name.

AddCardTask builds a CardModel in the background. When it finishes, it checks that its weak reference to CustomDeckActivity still resolves and that the activity is not finishing. Only then does it call activity.onCardAdded(card, titleResId). The titleResId field is documented as passed back unchanged to that callback. The handler probably does generic work, such as updating the list and showing the title, that fits an updated card as well as a new one. So I'm renaming it to onCardSaved on the activity rather than adding a second, parallel callback that would duplicate the logic.

In this task, only the call site and the field's doc comment need the new name. The null and isFinishing guard and the argument order stay the same. The activity's method declaration, along with any other callers or overrides of onCardAdded, still needs a look so nothing keeps calling the old name. A test should confirm that a completed task delivers the card and the original titleResId to onCardSaved, and delivers nothing once the activity is finishing.